The contact profile's follow button always shows the same label, so users cannot tell whether they already follow someone. The button should read "follow" when the contact isn't followed and "unfollow" when they are, flipping right after each tap.

Right now the profile follow test clicks vPrimaryButton and checks only the view model's contactState alongside the subscription count. That proves the state machine flips, but nothing ties the button's text to that state. The label is probably fixed, so a user sees no difference between following and not following. I plan to derive the label in ContactDetailsViewModel from contactState through switchMap, choosing contact_unfollow for FollowState.FOLLOWING and contact_follow otherwise, and to bind the button's text to it in the layout. Keeping the choice in the view model fits how the other labels are exposed through getStringLive, instead of having the fragment set text by hand.

The test should assert what the user actually sees. Before the first click it waits until the button reads contact_follow, because the state loads asynchronously. After each click it waits for the matching follow count and the label, contact_unfollow and then contact_follow again. States other than FOLLOWING also need a look, since they fall back to the follow label.